The product listing card currently applies the caller's size and padding twice, once on the outer container and again on the card inside it, so layouts come out wrong. While the product image loads, it also shows a square logo placeholder. Both problems should go: modifiers should take effect once, and no placeholder image should appear.

In ProductListing, the caller's `modifier` is passed to the outer Box and then again to the inner Card. The existing comment even says so: size and padding act at both levels. That doubles any padding and can shrink or clash with the card's sizing. The fix is to keep the caller's modifier on the Box and give the Card a plain `Modifier`. I also reword the comment so it says the modifier now applies once. I don't move the modifier down to the Card alone, because the Box is the composable's root and is where a caller expects it to land.

The image's placeholder is `painterResource(R.drawable.placeholder_logo_square)`, and the product wants no placeholder while the image loads, so I set it to `null`. The image modifier with `aspectRatio(1f)` and the `ContentScale.Crop` stay as they are. After this the drawable may be unused, and whether it can be removed still needs a look. A screenshot or layout test should confirm that padding passed in appears once and that nothing is drawn before the image loads.